The JSON handling in the identity-verification manager, and in several trade and market screens, calls the JSON library through one-letter methods such as a(), b() and c() on JSONObject, JSONArray and JSONValue. A reader cannot tell which call serializes, which parses and which reads a field, and the code probably does not build against the library's published API. The same unclear style appears on the Rx emitter in the account-binding manager. Every call should use the library's real, descriptive method, with exactly the same runtime behaviour, including the request signing.

In the register flow the manager builds a request JSON, encrypts its serialized form with AESUtil.encrypt, wraps the result under "data", signs the date and that body string with SDKUtil.a, and posts the same string. The response is parsed, its "status" read as a number and checked against -100, "aesData" decrypted and parsed again, and the inner "status" must be 0 before "data" is parsed and "token" pulled out. A later query task repeats this pattern and finally hands the user-info JSON string to sendImages. Every step calls the JSON types through a(), b() or c(), so the intent has to be guessed from context.

I can work out the meaning from usage. On JSONObject and JSONArray, a() with no argument produces the string that gets encrypted, signed or posted, so it is toJSONString(). JSONValue.a(String) turns a response string into an object that is cast to JSONObject or JSONArray, so it is JSONValue.parse. c(key) is always followed by intValue(), so it is getAsNumber. b(key) is assigned to a String, so it is getAsString. I rename each call to that named method. I leave the flow as it is: status checks, error paths and logging stay unchanged. The alternative would be to wrap the library in a small helper of our own, but that adds a layer and still leaves the same calls inside it. Naming the library methods directly is the smallest change that makes the code readable.

Signing is the part that must not drift. The comment says the signature covers the exact body string that is posted. In the register call, params "data" and the posted body both come from jRequestBody, so both must use the same serializer. Calling toJSONString() in both places keeps them identical. In the query task, params "data" is filled from jRequest.toString() while the body uses jRequest.toJSONString(). I still need to check that toString on this JSONObject returns the same text, otherwise the signed string and the posted string differ.

Null behaviour carries over with the rename, assuming the new names are the same methods. getAsNumber returns null when the key is missing, and the following intValue() then throws. In the register path the surrounding try catches that and reports a verify error. In the inner query task nothing catches it, as the existing comment notes. getAsString on a null jDecodedResponse throws inside the try and becomes a verify error, as the comment there states. An empty encryption result still returns silently before any request is made.

The same renaming is needed wherever the JSON types are used this way. That includes the WT and position fragments, which serialize callback payloads and read "market" and "code". It includes the HQ data manager, which parses "pbmarkets" a second time from a string and reads "name", "shortname", "id" and "hqTitleType". In the account-binding manager, emit.a(Throwable) becomes emit.onError. Other callers probably exist beyond these and still need a look, because the build will flag any one-letter call that is left.

A test should pin down the register response handling. With a response whose status is -100 and whose aesData decrypts to a status-0 payload, the token should be read from the nested "data". A status other than -100 should lead to sendVerifyError. A test should also assert that the string placed in params "data" is byte-for-byte the string that is posted. For the HQ manager, data written by writeSelectedToFile should be read back with the same market ids.